The one-time move from the old preference wrappers to the new ones copies the wrong things. It still reads and writes fields like vibration, dark mode, base environment, country name, phone and language. The new wrappers actually store other values: analytics acceptance, cube URL, home id and sharing, region codes and languages, guide and banner flags, subscription prices, and user identity values. It also uses a getter and setter style the wrappers no longer expose. After upgrading, users would lose their real stored state. The migration should carry every value the app now relies on into the new storage.

MigrationHelper runs one private step per preference group. Each step reads from the old wrapper in com.zenralor.homesafety.core.data and writes into the matching new wrapper. At the moment those steps call explicit setters such as setVibration, setDarkMode, setCountryName, setPhone, setActiveSubscriptions and setEnvironment. As far as I can tell, that list describes fields the new wrappers don't hold. The app now reads properties such as RegionPrefsWrapper.regionCode, HomePrefsWrapper.homeId, FeaturePrefsWrapper.subscriptionsEnabled and DevicePrefsWrapper.token, and the current migration populates neither HomePrefsWrapper.homeId nor FeaturePrefsWrapper.subscriptionsEnabled. An upgraded user would lose home, region, auth-adjacent and settings state and land in a half-empty app.

The fix is to rewrite each step around what the new wrappers actually expose, using property assignment. For analytics that means analyticsAccepted plus the screen-shown flag. For config it is baseUrl and cubeUrl. For home it is homeName, homeId and homeShared. For region it is geolocationRegionCode, selectedCode, regionSupportedLanguages and regionCode. For subscriptions it is price and priceDiscount. For user it is encryptionIv, the name and email fields, daIdentityUserId, tuyaHomeId and fcmToken. Settings gets the guide, banner, biometrics and permission flags. A few targets still go through set functions: setAnalyticsScreenShown, setContinuousRecordingAlertShown and setModesInfoShown. Those are probably write-only or one-way on the new side, so I keep calling them as functions and don't force them into properties. On the old side I read whatever each wrapper offers, getter or property, rather than reshaping the old classes just for a step that runs once.

A few edge cases need care. The old auth state can be null, and it is stored as an empty string. The old Tuya home id can be absent, and then the new one stays unset; otherwise it is converted with toLong. The event list banner flag is read inverted by both getters, so the stored value only carries over if I negate it when assigning; I'll leave a comment saying so. The device step stays wrapped in try, so values copied before a failure remain. Any remaining Int entry in the old DEVICE prefs, other than Ssid, Password and Token, becomes a video resolution under its own key. The Tuya step still copies only its four handled types and silently skips things like Floats or string sets. Both generic copies look up their stores through EncryptedPrefs.DEVICE.key and EncryptedPrefs.TUYA.key, since the enum now exposes a property.

The same switch from setter calls to properties touches other callers. ThingWrapper writes ssid, password and token on DevicePrefsWrapper and reads them back, and it gets the Tuya home id from UserPrefsWrapper.tuyaHomeId. DataFetchingManager reads HomePrefsWrapper.homeId and RegionPrefsWrapper.regionCode and sets FeaturePrefsWrapper.subscriptionsEnabled. Both classes also become constructor-injected. Other callers of the wrappers probably need the same treatment and still need a look.

For completion, migratePlainPrefs sets both MigrationPlainPrefsWrapper.completed and MigrationPrefsWrapper.completed and then clears the old user prefs. That ordering stays as it is.

A Robolectric test should use a plain Application, so the app's own start-up migration doesn't run first. It should seed the old stores with an auth state, a home id and a Long Tuya home id, an SSID and an extra Int device entry, a region code, a Tuya boolean, analytics acceptance and the banner flag. After calling migrateAll, it should assert that each value shows up in the new wrappers. That includes the video resolution under its custom key, the Tuya boolean, the banner flag matching what the old getter reported, and MigrationPrefsWrapper.completed being true.